The playlist manager service reports the wrong state in three situations. First, when loading a stored playlist fails without throwing, the status never leaves LOADING, so the "playlist not loaded" broadcast carries LOADING as its error type instead of ERROR_LOADING. Second, a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but the handler then keeps going instead of stopping there. Third, after a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and the audio service need accurate outcomes and the right playlist.

In loadPlaylist, a fresh Playlist.PlaylistStore goes into the playlistStore field before loading, so a cancel request can mark it. The comment says a cancelled or failed load without an exception leaves the status unchanged. Thrown errors have their own catch blocks, such as the FileNotFoundException one. The success branch calls AudioService.onPlaylistLoaded. A store that reports isFailed() with no exception probably just skips that branch, so the status stays at LOADING. The not-loaded broadcast then sends status.name() as EXTRA_ERROR_TYPE, and its comment admits LOADING can come out. The fix is to add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. A cancelled store stays as it is, because cancellation is reported on its own path. I am fixing the source of the status rather than teaching listeners to read LOADING as a failure. Both comments then get simpler: listeners see STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), then falls out of the if/else chain. The code after the chain probably runs anyway and may overwrite the status or broadcast again. I am adding a return so cancellation ends the handling.

The success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(current), which is the pre-expansion playlist. It should pass the expanded playlist. I still need to check whether playlist can be null at that call, since the broadcast below it checks playlist != null.

The sibling playlist managers have the same three bugs and get the same fixes. Tests should cover three things: a silent store failure yields ERROR_LOADING in the broadcast, a cancelled expansion produces exactly one error broadcast and stays CANCELLED_EXPANDING, and AudioService receives the expanded instance.